The bet game has no notion of a drawn result. When a home or away pick ends on a drawn game, the user should get the stake back, and the bets list should count these bets separately. Today the page and the result popup only know won, lost and open. Users need to see draws in the wallet counts, in each bet's state and in the settled-bets popup. Otherwise refunded bets show up wrongly.

DownloadUserBets parses the pipe-separated reply from UserBets. Today it reads fields[1] as the wallet, fields[2] as won, fields[3] as lost and fields[4] as the number of bets. Its loop then starts at index 5 and steps by 8, while i + 7 stays below fields.length, building a UserBet from each group. The server reply now carries a drawn count after the lost count, so the header grows by one field. If the parser keeps its current offsets, it stores the drawn count as the bet count, and every bet record is misread by one position. I store fields[4] through a new Settings setter for drawn games, move the bet count to fields[5], and start the loop at 6. The per-bet layout stays at 8 fields, so the stride and the bound check stay the same.

Other pieces need to match. Settings needs the drawn getter and setter. PredictionsFragment shows the drawn count and state "3". BetResultDialog reports the refunded amount. The UserBets and UserBet docs describe the new header field and state. I also update the class comment here.

A test should feed a reply with a drawn count and two bets. It should check that won, lost, drawn and bet count each land in the right setting and that both bets parse with the right match ids and picks. A bet with state "3" and the settled flag should reach the settled list.